Lambda bodies across the UI code, such as the library header, the queue sheet, the player sheet and the various action lambdas, return their "nothing" result through an opaque reference, n7.n_2.a. A reader cannot tell that this is simply the unit value. These returns should use the standard Kotlin unit value by name, so the intent is obvious and the code matches the rest of the Kotlin interop.

In LibraryHeader's dispatch over i, every branch calls drawHeader, drawItem or the inline CommonUi.Header and then returns n7.n_2.a. The same tail appears in many other lambdas: e(), u(...), the composable renderers, and the argument passed to LoadPageSuspendLambda's l(...). Callers ignore the value, and one comment even says the result is not used. It works, but the name hides the meaning, and it ties the code to n7.n_2.a for no visible reason. I am replacing each occurrence with kotlin.Unit.INSTANCE. Keeping the odd reference and adding a comment would document the problem without fixing it. A local helper that returns unit would only add another indirection.

The risk is that n7.n_2.a is probably the unit singleton but might not be the same instance. If any caller compares the result by identity, the swap could change behaviour, so I still need to check that. Every site has to change together so no mixed usage is left behind, including files beyond the ones I am looking at now. A test should invoke a few of these lambdas, for example a LibraryHeader kind and ShowToastAction.e(). It should assert that each returns kotlin.Unit.INSTANCE and that its drawing or action side effect still runs.